The scenes screens (the tablet scenes activity, its base activity, and the custom scene editing and add-action fragments) publish their events through an event bus reached by the unreadable name c_2.a().c(...). That makes the code hard to read and maintain. The event posts should use the standard EventBus API by its usual names. Every event, step and payload sent today, including null scenes and actions, must still be delivered unchanged.

Today every publish in these classes goes through c_2.a().c(event), imported from a.a.a. The surrounding calls show what it does: it fetches a shared bus and posts an event to it. That covers CustomSceneSelectionEvent with ZONE, ACTION_AND_DELAY_EDIT, UNKNOWN and the other steps, CustomSceneCommand, and NavigationBar.RefreshNavigationBarEvent. The behaviour is fine. The problem is only that nobody can tell from the names what is being called. The clean fix is to import de.greenrobot.event.EventBus and write EventBus.getDefault().post(...) at each site, keeping the arguments exactly as they are.

I am not adding a local wrapper helper, because it would just put another name in front of a well-known API. The change has to cover the whole scenes package together. If some senders use c_2's instance and others use EventBus.getDefault(), I must first confirm they are the same default bus, or subscribers will stop receiving events. So the registration and unregistration sites, and any onEvent handlers that still refer to c_2, probably need the same change. The odd name s for the fragment transaction type is a separate matter and not part of this work.

Some edge cases need care: posts with a null scene, such as the UNKNOWN reset and EXIT_ADD_ACTION from the add-action cancel, and SAVE_ACTION_TO_CUSTOM_SCENE, which is sent even when the scene is null. A test should register a subscriber on the default bus, run startAddingAction and the exit-add-action path, and check that each event arrives with the same step and payload.